The splash screen's view binding, and several sibling bindings (bind-email, verify-code, topic, feed detail), assign the result of the shared view lookup `c_2.B(id, rootView)` straight into typed locals such as `ConstraintLayout`, `TextView` and `ImageView`. This probably does not compile. Each lookup should yield the concrete view type its field expects, so these bindings build and inflate correctly.

In `SplashBinding`, each child view is fetched with `c_2.B(R.id.x, rootView)` and assigned directly to a local of a specific type: `ConstraintLayout` for the ad viewport, `TextView` for the chronometer, `AppCompatImageView` and `ImageView` for the logos, `RelativeLayout`, `FrameLayout`, and so on. Each result is then null-checked before the next lookup. That direct assignment only type-checks if `B` is generic in its return type. Since the sibling bindings fail the same way, `B` probably returns a plain `View`. The fix is to make each call site cast to the type the local declares. I will not change `B`'s signature. It is shared, and putting the cast at each call keeps the expected type next to the id it belongs to. The chain of null checks keeps working, because casting null gives null, so a missing view still reaches the same fallback with `id` set.

There is one edge case. If a layout puts a different widget type under one of these ids, the cast throws a `ClassCastException` where the lookup happens, rather than taking the missing-view path. `topPanel` is an example: it is a `FrameLayout` in `TopicBinding` but an `AppBarLayout` in `FeedDetailBinding`, so each layout must match its own binding. The splash logo views are still looked up and required but not kept, as the existing comments describe. The same casts are needed in `BindEmailBinding2`, `VerifyCodeBinding`, `TopicBinding`, `FeedDetailBinding`, and probably other binding classes. A test should bind a correctly inflated splash layout and get non-null fields. It should also check that a layout missing one of these ids still goes through the existing failure path.